Across several fragments, values pulled from server response lists are wrapped in explicit casts to the entity type the list already holds. These casts clutter the code and hide what the lists contain. Remove the redundant casts and keep behaviour exactly the same.

In TzQuXianFragment, the chart loop builds one QuXianTuEntity per record. It sets riqi from recordDate with dashes swapped for slashes, and it stores the weight through setShengao. Each value is read through a cast such as ((QuXianTuEntity) entity.getData().getList().get(i)). The same pattern shows up in ShuiMianModifyFragment, NewHomeFragment, CircleOneFragment and CePingXqFragment. These casts are only needed if getList() returns a raw or untyped list. My assumption is that the response classes give, or are being given, proper generic element types. In that case the casts are dead weight, and calling getRecordDate() and getWeight() directly is cleaner than keeping local casts.

This depends on the list's declared type. If getList() here still returns a raw List, removing the cast will not compile, so I still need to check the response data class for this fragment. Runtime behaviour should not change. A missing index still throws as before, and the date formatting and weight mapping stay as they are. A test should check that the chart entries built from a sample list have the same riqi and shengao values as before.